The restart test in AppCoreJobsTest clears the login manager by reflecting on the private field name "mInstance". That ties the test to an internal name and duplicates reset logic the test backend already has. Restart simulation should come from one shared test helper that works on any singleton.

Today renamingAfterARestartKeepsTheLogin simulates a restart by looking up LoginManager's declared field "mInstance", making it accessible and setting it to null. If the field is renamed, the test fails with a reflection error and no longer checks login persistence. TestBackend.reset already clears singletons, but generically: it walks a type's declared fields and matches those whose type is the class itself. That loop is tied to restarting BackendServer, though, so the test cannot use it without also restarting the server mid-test.

I'll move the loop out of reset into a public static forget(Class<?>...) that reset calls after BackendServer.start(port). The test then calls TestBackend.forget(LoginManager.class) and drops its java.lang.reflect.Field import. reset should behave as before. The test still has to show that a fresh LoginManager.getInstance(), working only from stored state, can run updateLoginUserRealName successfully.